Pages in the HTML viewer never run their scripts. SCRIPT elements are read into the document as plain text and nothing else happens. As a result, document.write output never shows up, scripts loaded by src are never fetched, and body onload and onunload never fire. Pages that build part of their content with script come out empty or broken. Scripts in a language the engine has a scripter for should run at the point where the parser reaches them. Whatever they write should be read in as page content right there. The body's load and unload handlers should run when the page is shown and when it goes away.

Right now HtmlParser handles a SCRIPT by keeping its content verbatim as a text node, closing the element and restoring the insertion point, and it does nothing more. DDocument.write is an empty method. ThePilot.parse runs the parser before it sets doc and before it fires the "location" change. So even if a script did run during parsing, the pilot would not yet know its document, and the location it reported would be stale. Nothing sends the body's load or unload event.

My plan is to hook in right after the SCRIPT element is finished, only when the element is a script and doc.pilot is set. I look up the scripter through the pilot context using the element's language attribute, falling back to the second attribute id it checks, and defaulting to "javascript". Whether getScripter accepts every form pages use for these values, such as MIME-style types, still needs a look. With no scripter I skip silently. If a src attribute is present, I resolve it against the document. If it does not resolve, I skip. Otherwise I load it through ContentLoader, reading it in the response's charset, else the page's. A failed read yields whatever was read so far, possibly "". The location passed to eval is the script's URL, or the document's current location for inline code.

For document.write, the DDocument gets a buffer that exists only while the page is being read. write appends to it, and afterwards it is null again, so later writes still do nothing. After eval I splice the buffered text into the parser's character array at pos, where reading continues, and clear the buffer. I prefer this over parsing the written text separately. Splicing lets the ordinary tokenizer and the HtmlDOMFixer handle it with their current state. Half a tag or an unclosed element written by one script then joins up with the markup that follows, and a SCRIPT inside written text is reached and run in turn. Copying the array after each script that writes is acceptable.

ThePilot also has to change. It assigns doc and fires "location" before parsing, so scripts see their document and location. It sends the body's load event after setDocument. In clear, it sends the unload event before dropping the document. A page without a body gets neither event. The class comment should also mention that scripts run as they are reached.

Tests should pin down several cases:
- An inline document.write of markup produces elements right after the script, in document order.
- A src script is fetched and run, and its writes land at its position.
- An unknown language is skipped but its text is still kept.
- Writes after parsing change nothing.
- A written script runs too.
- onload fires once the page is shown, and onunload fires on clear.